The observer for cancelling a keyboard collection in the select-keyboard dialog stores the row position in a variable named `id`. A nearby comment already has to warn that it is not a keyboard id. The variable name should say what the value is, so readers don't mistake it for an id.

In the dialog, cancelCollectPosition emits the row position that was passed to cancelCollectKeyboard. The observer casts it to Int and stores it in a local called `id`. It treats null or -1 as failure and shows the cancel_collection_fail toast. Otherwise it calls selectKeyboardCollectAndLocalAdapter.removeAt with the value and shows the success toast. The behaviour is correct. The name is the problem: `id` suggests a keyboard identifier, and the comment above it has to say it isn't one.

I'll rename the local to `position` and cut the comment down to what the value is and what null or -1 mean. I'm keeping the `as? Int` cast, the null/-1 check, the early return and both toasts exactly as they are, so nothing changes at runtime. Tests aren't needed for a rename. The only thing to confirm is that the code still compiles and that removeAt receives the same value as before.